On the car source list screens, pulling to refresh while a load-more request is still in flight can leave the list wrong. Pages can be appended out of order or skipped, and the "no more data" state can be lost. A refresh that fails outright also forgets how far paging had got, so the next load-more fetches page 1 again over rows already shown.

A refresh should only reset paging once its answer arrives. A stale load-more answer must never end up in the list. The end-of-list state should survive a refresh. Load-more errors should be reported the same way refresh errors are.

Right now `requestNetWork` sets `pageIndex` to 1 before it sends the request. The load-more command reads `pageIndex` again when its answer comes back, both to decide on `loadNomore` and to advance the page. So a load-more that is still in flight when the user refreshes gets an answer judged against the reset index. Its rows are appended to whatever the list holds at that moment, possibly right after the fresh page 1, and `pageIndex` advances from the wrong base, so a page can be skipped. If the refresh fails with a thrown error, the list is not cleared but `pageIndex` is already 1. The next load-more then asks for page 1 again and duplicates rows.

There is a second, quieter problem. `uc.finishRefreshing` runs in the completion callback, after `onNext` has already called `loadNomore`. Finishing the refresh turns load-more back on, so with `totalPages` 1 the list ends up accepting load-more anyway.

My plan is to send page 1 as a literal and reset `pageIndex` inside the answer handler, next to `observableList.clear()`. That way a failed refresh leaves paging as it was. I move `finishRefreshing` to the top of the answer handler, so `loadNomore` can still switch load-more off after it. I drop it from the completion callback, and the error path keeps its own call, so each request still closes the indicator exactly once. A rejected response code still clears the list, and it now also resets `pageIndex`, which matches the empty list.

For load-more, I capture the requested page in a final local and only apply the answer if it still equals `pageIndex`. I thought about cancelling the in-flight load-more when a refresh starts instead. But the chains are tied to the ViewModel through `doOnSubscribe(this)` and keep no handle for each request, so the guard is the smaller change. It also covers answers that arrive in either order. Suppose the refresh lands first and moves `pageIndex` to 2 while a page-2 load-more is outstanding. The guard then accepts that answer, which is the correct continuation anyway.

I am also adding `exceptionTransformer` to the load-more chain. That probably lets network failures reach the `ResponseThrowable` toast the way refresh errors already do. It still needs a look to confirm the error consumer there relies on that. The same race exists in `CarSourceFindListViewModel`, `CarSourceListViewModel` and `SearchCarFindViewModel`, so they get the same treatment. Any other paged ViewModels built on this pattern probably need checking too.

A test should cover three cases. First, a refresh issued during an in-flight load-more: the stale page must not be appended and `pageIndex` must not advance past the page after the fresh one. Second, a refresh that errors: `pageIndex` must be left unchanged. Third, a refresh returning `totalPages` 1: load-more must stay off afterwards. It should also check that `finishRefreshing` fires exactly once on both the answer path and the error path.